The NFT item view and many other classes route dp conversion and UI-thread posting through the local AppUtils wrapper, not through Telegram's standard AndroidUtilities helpers. The wanted outcome is that these calls go directly to AndroidUtilities. That keeps the code consistent with the rest of the messenger codebase and lets the redundant wrapper methods eventually go away.

In NftItemView's drawing code, the shadow offset and the sticker lift both scale a dp value by wobbleIntensity through AppUtils.dp. The shadow moves down by 2dp times intensity, and the sticker moves up by 5dp times intensity. AppUtils.dp presumably just forwards to AndroidUtilities.dp, so I want to call AndroidUtilities.dp directly. I'll add the org.telegram.messenger.AndroidUtilities import and swap the two call sites. The arithmetic, the shadow rect computation and the tilt all stay exactly as they are. I'm not removing AppUtils. Other members of it, such as isContextAlive and dpToPx, are still used elsewhere, so this is a call-site migration, not a deletion.

The same swap is needed across the other classes that call AppUtils.runOnUiThread, cancelRunOnUiThread and dp, including the delayed overload that takes a millisecond timeout. Before switching, I still need to confirm that AppUtils.dp rounds the same way AndroidUtilities.dp does. If it doesn't, the shadow and sticker offsets would shift slightly. A check would render the view at intensity 0 and 1 and compare sticker and shadow positions.